LandingStartHandler declares its coroutine scope through an unclear alias type, d0_2, instead of the standard CoroutineScope. Call sites and readers cannot easily tell what it takes. The class should declare a plain CoroutineScope, matching the other screens that pass coroutine scopes around.

LandingStartHandler is a zero-arity Lambda implementing ll.a_2. It holds an onEvent callback, a scroll state of type v0_2, and a scope typed as d0_2 from the vl package. That name says nothing about the object, which is presumably a coroutine scope used to launch scroll work alongside dispatching the event. The same d0_2 type shows up across the exercise composables, so this is one piece of a wider cleanup. Those composables (MatchingComposablesKt, MultipleQuestionsKt, PicturesExerciseKt, ExamExerciseLambda) are moving to kotlinx.coroutines.CoroutineScope, and ExamExerciseLambda also moves to Flow.

Here I swap the import, the field type and the constructor parameter to CoroutineScope. The body doesn't need to change beyond that. The assignment and super(0) stay as they are. Whoever constructs LandingStartHandler must now pass a CoroutineScope. That is probably the landing screen composable, and it still needs a look. Any code that launches on this.scope should still compile against the standard type. A compile of the module is the main check. A light test could confirm that invoking the handler still calls onEvent.